The code that picks the class ID and course time slot from the chosen time string is hard to read in two places. It guards against a null that cannot happen, and it checks the same key in `mTimeID` twice. I want each spot to do one lookup and set `mClassID` and `mCourseTime` together. The results must stay exactly the same, including an empty course time when no ID matches.

Both the item-click handler and the branch that auto-selects index 0 do the same thing. They take the text before the first "-" of `getTimeStr()` and wrap the lookup in `if (time != null)`. They then call `containsKey` to assign `mClassID`, and afterwards call `containsKey` again in a ternary that builds `mCourseTime` as `mTeamClassTime + "_" + mClassID` or "". The null guard does nothing, because the elements of a `String.split` result are never null. The second lookup repeats the first, so a reader has to check that the two conditions agree.

I'll merge these into one if/else in each place. When the key is found, it sets `mClassID` and builds `mCourseTime`. When it isn't, it clears `mCourseTime` to "". When the key is missing, `mClassID` is still left unassigned, as it is now; this is only a restructure. I'd rather make the same edit in both places than pull out a helper, to keep the change small. A test should cover both selection paths. When the time prefix is in `mTimeID`, `mCourseTime` should equal the team class time, an underscore, and the mapped ID. When it isn't, `mCourseTime` should be "".